In the video call tests, the two guest cases (the one where the guest closes the waiting screen and the one where the guest's previous provider doesn't answer) each repeat the full guest sign-in by hand. That means tapping the guest link on Login, filling email and phone, submitting, entering the OTP, and reading the session key off the next started screen. The duplication makes the tests harder to read and means any change to the guest sign-in flow has to be fixed twice. The sign-in should be written once and shared, with each test's behaviour left unchanged.

Today both guest tests, guestWaitingScreenClosedStopsTellingTheProviders and guestWhosePreviousProviderDoesNotAnswerGoesToTheNextAvailable, begin with the same seven-step sequence. It clicks R.id.ll_guest_user on the screen returned by launchToLogin(), follows into GuestLoginActivity, and fills R.id.sUsergu with guest@example.com and R.id.etphonenumberNRgu with 5550100009. It then clicks logingu, fills the OTP from Backend.lastOtp, and clicks submitgu. After that, each test opens NewPRVideoCalling and passes nextStarted().getStringExtra("key") as the "key" extra. The only real differences between the two tests are the visit setup, the docid/docname extras, and what gets asserted afterwards.

The need is plain duplication. Nothing is broken, but the sign-in is noise in tests that are about video-call behaviour, and it is a copy that must be kept in step with the guest login screen. The same clean-up is happening in sibling test classes. GuestTest folds its repeated My Visits navigation into a helper that returns the started Intent. VideoPlayerTest folds its recording setup into a helper that returns the URL. So a small method on the test class that does the sign-in and returns the session key fits the local style.

I'm choosing to return the key string rather than the Intent or the dashboard activity, because the key is the only thing either caller uses. Returning a String lets each test keep its own NewPRVideoCalling Intent inline, so the extras that differ per test stay visible where they matter. I considered pulling the whole open(NewPRVideoCalling...) call into a helper with docid/docname parameters. But that hides the extras the assertions depend on, and the two calls differ in more than one field, so I'll keep it to the sign-in alone.

One ordering detail needs care. nextStarted() must be read right after submitgu, before anything else starts an activity. Today that happens because the read sits inside the Intent builder as the first thing after the sign-in. In the helper it becomes the return value, read directly after the submit click. When the test later evaluates guestKey() while building the extras, the sign-in runs and its key is captured before open() is called, so the order is the same. newVisit is still called before the sign-in, as it is now, so any seeded state the login depends on is unchanged.

No other code needs to change. The helper is package-visible, like maDashboard() next to it, and uses only existing AppTestBase utilities and Backend.lastOtp. I'll give it a short doc comment saying it signs the seeded guest in through Login's guest link and returns the dashboard's session key.

What the tests pin down should stay exactly as it is. The first test still checks the rtc_sessions row and the resend timing from the "video" doc's resendNotificationSeconds. The second still idles for outOfRoomMinutes, expects an alert starting with "Dr. Daniel Price did not pick up your call.", presses tvpoperrorok, and expects Selected_Doc_Id to be 0 on the visit. If both pass unchanged after the refactor, the shared sign-in is equivalent to the inline copies.